Several helpers in the base activity ignore what callers pass in. The waiting message always shows and is never cancelable, whatever flags are given. The title bar's right layout is forced visible even when a caller asks to hide it. The progress dialog never cancels on an outside touch, whatever the caller wants. Permission results stop at the activity and are never passed up the normal chain. The update notice dialog is built once and then reused, so later notices show old text. Each of these should follow the caller's arguments and show current information.

Most of these are plain argument-ignoring bugs. showWaitingMessage receives show and cancelable but calls showProgress2 with true and false, so I pass the two flags through in that order; I still need to confirm that this order matches showProgress2's parameters. setTitleRightLayoutVisibility hands View.VISIBLE to titleBar instead of its visibility argument, so hiding the right layout through it does nothing. In the progress dialog setup, setCanceledOnTouchOutside is hard-coded to false even though a cancelOnTouchOutside value is available there. It is probably a parameter of the surrounding method, and I use it.

onRequestPermissionsResult sends every result to PermissionManager.handleResult but never calls super. That skips the framework's own forwarding of results, probably to fragments hosted in this activity. I call super first and leave the PermissionManager routing as it is, since the comment says every result goes there whatever the requestCode.

The update dialog is the only case that needs a design choice. Today updateHelper.updateDialog is created once and reused, so a later notice with a different updateInfo[1] shows the old message. One option is to update the existing dialog's text, but DialogUtils.createMessageDialog takes the message at build time and I would rather not depend on how it builds the dialog. So when a dialog already exists, I dismiss it, clear the field, and build a fresh one. Dismissing first still means repeated resumes never stack two dialogs. The existing null check then always passes, which is harmless. I also update the comment, because it currently says the dialog is built once.

Tests should check that showWaitingMessage(false, …) does not show the progress dialog and that the cancelable flag is honoured. They should check that INVISIBLE or GONE reaches the title bar, that outside-touch cancel follows the argument, that a second update notice shows the new text with only one dialog showing, and that permission results reach both super and PermissionManager.